The comparator that sorts the file list, newest first by last-modified time, names its two File locals o11 and o22. These echo the map parameters o1 and o2 and are easy to misread or swap. Give them clear names so the ordering logic is obvious at a glance. Behavior must not change.

Inside the anonymous Comparator<Map> passed to Collections.sort, compare takes each map's "file" entry as a File and returns Long.compare of the second file's lastModified against the first's. The order is reversed on purpose so the newest entries come first. The comment says so, and it also notes that files with equal times keep their scan order, which holds because Collections.sort is stable. The locals o11 and o22 look like typos of the o1 and o2 parameters, and that makes the deliberate reversal hard to check. I'll rename them to file1 and file2. A reader can then see plainly that file2 comes before file1.

This is a rename only. The casts, the map key, the comparison order and the later adapterFileList.notifyDataSetChanged() all stay as they are. The names are local to compare, so nothing else needs updating. Any existing check that the list comes out newest first, with ties in scan order, should still pass unchanged.